The registration activity's event switch matches on bare integers: 33, 35, 40, 101, 200–202, 300, 301, 311, 341, 400–403, 405 and 413. The same ids are posted and handled in the registration sequence and the registration service. Nothing ties a number to its meaning, so a reader has to look elsewhere to learn what "413" or "202" is. A typo in one place would go unnoticed. The activity should refer to these events by meaningful names that are shared with the code that posts them. Behaviour must stay exactly as it is today.

Right now the activity's registration event handler switches on `event.eventId` using literal values. Each case does a fixed thing. 33 shows dialog 16 and 35 removes it. 40 and 402 call `handleRegistrationFailedGeneric()`, and 202 calls `handleOnConfirmError` with the event's exception. The pre-execute ids (200, 300, 400) increment the counting idling resource, and the post-execute ids (101, 201, 301, 401) decrement it. 413 clears the logout list, sets RESULT_OK and finishes. The nearby comment even has to explain that 202 is an event id and not the FORGOT_PASSWORD request code. That shows how easily these numbers get confused.

The cause is that the ids have no single named home. RegistrationSequence posts 33, 35, 36, 37, 39, 40 and 413 as raw ints. RegistrationService posts 10000 and 10100 and handles 33 and 35. The step classes post 406 and 402. I am introducing a shared set of named constants in the sequence package, and the activity should switch on those names.

The names need to read as what the event is. I will use SEQUENCE_STARTED, SEQUENCE_COMPLETED and SEQUENCE_TIMEOUT for the sequence events. The per-operation events follow a common pattern: GET_DETAILS_PRE_EXECUTE and _POST_EXECUTE, _ERROR, and _NO_REGISTRATIONS. The confirm, user-profile and push events use the same prefixes. GET_USER_CONTACT_STATUS_SUCCESS is 413. An enum would read well, but it would force every `postEvent` caller and the bus's `eventId` field to change type. It would also stop the `switch` from working on plain ints. For that reason I want compile-time `int` constants. Java's `switch` accepts them as case labels as long as they are `static final` primitives with constant initializers. That lets me swap in the names without touching the event bus.

Edge cases: every constant must carry exactly the value it replaces, or a case silently stops matching. Each one also has to stay a compile-time constant, or the switch will not compile. Duplicate values would be a compile error in the switch, which is a useful check. The `default` branch stays as it is. Inside this file I only need the new import and the case labels, and the case bodies stay identical. Other call sites are being converted in the same effort, such as the sequence, the service and UserStatusuponloginStep's 406. UserStatusuponloginStep still posts a literal 402, so it probably needs converting too, along with any other step classes and tests that use raw ids.

For testing, I want a small unit test that pins each constant to its numeric value. That guards against drift between posters and handlers. The existing Espresso flows, which depend on the idling resource balancing via the pre/post-execute events, should keep passing unchanged. That confirms the increment and decrement pairs still line up.